The dish mapping screen's Waimai login step uses the generic account verification controller, not the Boss-specific Waimai verification controller that exists for this flow. This means login there may not behave the way the Boss Waimai binding is meant to work. It should use the Boss-specific Waimai verify controller, with the same view placement and success callback it has today.

Right now `DishMappingActivity` declares `mBossWaimaiVerifyController` as an `AccountVerifyController` and builds it in its setup code. It passes the activity, `mWaimaiLoginParent`, `mode()` and `false`. That happens after `parseIntent()` and before the switch on `mType` that moves to `TYPE_STEP_LOGIN`. The field name and the comment already describe a Boss Waimai controller: its view is added into `mWaimaiLoginParent` through addControllerView, and its result comes back through onPostSuccess. So the type doesn't match what the screen intends. The fix is to import `BossWaimaiVerifyController` from the same epassport package and use it for both the field and the construction.

I'm keeping the constructor arguments as they are. That assumes `BossWaimaiVerifyController` takes the same four parameters and still calls back through addControllerView and onPostSuccess. I still need to confirm that, and also check whether this activity calls any method that only `AccountVerifyController` has. I won't wrap or subclass the generic controller here, since the dedicated class already exists. To test it, open the login step, check that the login view shows up inside `mWaimaiLoginParent`, and check that a successful login still arrives at onPostSuccess and moves the flow forward.